The singleton Hilt component has fallen out of step with the classes it wires together and needs to build again. It still imports the Flutter content service from the engine package, though that service now probably lives with the pigeon bindings. It hands tracking attributes a plain context where an application is probably expected, and it builds the "You're in" cancellation state with a saved-state handle. Several static provider accessors also return raw types. The component should compile cleanly and match current constructor and factory signatures, so the app starts with correct dependencies.

Right now DaggerHiltApp_HiltComponents_SingletonC imports ModuleContentService from com.dravivan.android.flutter.engine, next to the other Module* and Platform* services. The provider switch, in the branch that builds tracking attributes, passes ApplicationContextModule_ProvideContextFactory.provideContext(...) as the context argument to TrackingModule_TrackingAttributesFactory.trackingAttributes. The youreInState() helper constructs YoureInState with savedStateHandle. The static accessors getAppVersionNameProvider, getAppVersionPartsProvider and getProvideConnectivityManagerProvider all declare a raw Provider return type, while the fields behind them hold typed providers.

Each of these is a mismatch with the code on the other side. The content service is probably now defined in com.dravivan.android.flutter.pigeon, so the old import no longer resolves. The tracking factory's parameter is probably declared as Application, so a Context no longer fits. YoureInState's constructor probably takes no arguments now, so passing savedStateHandle fails. The raw accessors don't break the build by themselves, but every caller that does .get() gets an Object back. In the tracking-attributes call, getAppVersionPartsProvider(...).get() and getAppVersionNameProvider(...).get() are passed straight in as String[] and String arguments, which only type-checks if the accessor carries the element type.

For the content service, I only fix the import line and leave the other engine imports alone. ModuleAuthenticationService, ModuleCareTabLoadedService, ModuleDeepLinkingService and ModulePackageInfoService stay in the engine package. I'm not moving them without a reason, so only the one import changes. I'll still check that nothing else in the component refers to ModuleContentService by its full name under the old package.

For the tracking argument, I could cast the context to Application, but ApplicationContextModule already offers a provideApplication factory on the same module instance. Calling ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonCImpl.applicationContextModule) gives the right type with no cast, and it draws from the same module object the call already uses. Other bindings in the file that take a Context should keep using provideContext. Only this call site changes, because only this factory's signature moved.

For the accessors, I'll type them as Provider<String>, Provider<String[]> and Provider<ConnectivityManager>, matching what the fields hold and what callers expect. I won't add casts at the call sites. Typing the accessor fixes every caller at once, and a cast would hide a real mismatch if a binding's type ever drifts. I also need ConnectivityManager imported in the file, and that still needs a check. The ioDispatcherProvider accessor between them is left as it is. For YoureInState, I drop the argument. The savedStateHandle field is still used elsewhere in that view-model scope, so it stays, and I won't remove it on the assumption that it's unused.

To test this, compiling the app module is the first check. It should resolve ModuleContentService from the pigeon package and accept all three call sites without unchecked warnings on these accessors. Beyond that, I want an instrumented or Robolectric test that pulls the tracking attributes from the singleton graph. It should check that the context argument is the Application instance and that the version parts and version name match the values those providers return. A test that opens the "You're in" cancellation screen through Hilt should confirm that YoureInState builds without a saved-state handle and that the view model still gets the rest of its state.